After a user submits a custom report, the follow-up report dialog should appear every time, on both submission paths, not only under a "first time" condition. Users who report more than once should see the same confirmation flow every time.

Both places in CustomReportDialog that finish a custom report build the follow-up with ReportDialogFragment.newInstance(ActionSourceType.REPORT). They then call showIfFirstTime(parentFragmentManager). By its name, that call puts a one-time condition on a dialog that belongs to every submission. The comment explains why parentFragmentManager is used: this fragment has already been dismissed. That part is right and stays. Only the way the dialog is shown needs to change. I will switch both calls to the plain showDialog(parentFragmentManager) that BaseDialogFragment offers. I will not add a special first-time flag inside ReportDialogFragment, so this caller follows the same path as the others.

Elsewhere, newInstance has to resolve on the ReportDialogFragment companion and simply delegate to create. A one-argument show on BaseDialogFragment that forwards to showDialog also keeps other callers consistent. I still need to check whether anything else depends on showIfFirstTime. A test should submit a custom report twice and confirm the follow-up appears both times. It should cover both paths, including the branch that calls dismiss() before showing.